Tapping next or previous in the bottom player bar can take the app down when the playback service call fails. The same happens on the lock screen. Any failure from those skip requests should be logged and ignored, so playback controls never crash the app.

Right now the next and previous handlers post a Runnable whose run() calls mService.next() or mService.prev(). It catches only RemoteException and passes it to Logger.error. Any other failure escapes run() and probably kills the app. If the service methods no longer declare RemoteException, which still needs a look, that checked catch may not even compile. I could drop the try/catch entirely, but then unchecked errors from the service would escape again. Catching Exception covers remote failures and runtime failures alike while keeping the existing Logger.error path.

Once the catch changes, nothing in this class refers to RemoteException, so its import goes. LockScreenFragment has the same next/prev pattern and needs the identical change, or the lock screen keeps the old behaviour. A test should use a service stub that throws a runtime exception from next() and prev(). It should check that the error is logged and that the fragment and app keep running.